The deductions form for alimony, permanent charges and life annuities does not let its tabbed pane fill the form. When the window is resized, the tabs stay at their preferred size instead of stretching. The tabbed pane should fill the form and take all extra space on resize.

Right now buildLayout creates a GridBagConstraints and passes it to add together with getTabbedPane() before setting any of its fields. GridBagLayout copies the constraints at add time, so the later settings for gridx, gridy and fill have no effect. The tabbed pane ends up with the default values: no fill and zero weights. The Javadoc even admits this. Also, fill = BOTH alone would not be enough. With weightx and weighty at zero, GridBagLayout gives the extra space to no cell and centres the component at its preferred size.

The fix is to move the add call so it runs after the constraints are set, and to add weightx and weighty of 1.0. I also need to rewrite the Javadoc so it describes the new behaviour. Creating a new constraints object inline would also work, but reordering keeps the local variable readable. I could check this by laying out the form at its 663×473 size, or larger, and confirming that the tabbed pane's bounds match the panel's bounds.